The analytics upload response handler still logs through the SDK's own logging helper, while the rest of the suite logs through a shared suite logging utility. Its response logging should go through the shared utility so that all log output is consistent and controlled in one place.

Right now UploadResponseHandler.parseResponse logs the raw server reply as "RESULT=" plus the content through Logger.log, with an empty tag, and then returns LogFormatter.parseResult(content). The companion uploader class is moving to LogUtil from the suite utils package too. So if this handler keeps its own logger, the upload request and its result end up on different logging paths. I'll swap the import for com.garvinex.suite.utils.log.LogUtil and call LogUtil.debug with the same empty tag and message. Debug is the right level because this is a diagnostic trace of the response body, not an error.

Parsing and the return value stay exactly as they are. The only check I need is that LogUtil.debug accepts a tag and message pair, since elsewhere it is called with a single string. Other users of the old Logger probably need the same migration, which is worth a search. A test should show that parseResponse still returns what LogFormatter.parseResult gives for both success and failure content.